When a user opens feedback for an order, no feedback type is selected. Nothing in the form lets them say which of the order's dishes the problem concerns. Afterwards, the feedback detail page does not clearly show just what was chosen. The form should open with the food-problem type already selected and the order's dishes ready to pick. The detail page should show only the chosen type and the chosen dish.

Today the feedback test waits for the type flow layout in OrderFeedbackActivity to fill, then clicks its first child to choose a type. That suggests the form starts with no type selected. On the read side, the test only checks that a type named after the first entry of the sent request's type list is visible somewhere in the detail page's flowLayout_view_type. Nothing limits that layout to what the user picked. The wanted behaviour is that the food type ("餐品问题") arrives preselected, with the dish flow layout, mFlowLayout, shown and listing the order's dishes, such as "牛油果虾仁沙拉". The user then taps a dish instead of a type. OrderFeedbackDetailActivity should render exactly one type and exactly one dish: the selections, not the full catalogue.

Both activities need work. The form has to preselect the food type and fill the dish list from the order. The detail page has to filter down to the chosen entries. The test fixtures probably need the order's dish data as well. The likely edge cases are an order with several dishes, where only the picked one should appear on the detail page, and keeping the dish list visible only while the food type is active. The test should pin down that the dish list is shown and contains the dish on open. On the detail page, each flow layout should have exactly one child, and that child should be laid out with nonzero height.